The splash screen's app-init request wraps the result of binding the async OkHttps call to the activity in an explicit cast to `AHttpTask`, which is noisy and ties this code to a concrete task type. The same request should be written as a plain call chain, with identical behavior.

In the state labelled 1248119803, the splash code builds the init request with `OkHttps.async(Urls.API_APP_INIT).bind(activity)`. It casts that result to `AHttpTask` just so it can call `setOnResponse` with an `OnCallback` whose `on(HttpResult)` handles the reply. The cast is probably redundant: `bind` on the async builder likely returns a type that already exposes `setOnResponse`. I still need to check the okhttps version the project uses to confirm that return type before dropping it. If it holds, I can chain `setOnResponse` straight off `bind(activity)`. Once no other code in the file refers to `AHttpTask`, its import can go too.

The callback body, the post, and the way the loop keeps going without waiting for the reply all stay as they are. This is a readability cleanup only, not a change in behavior. A test should cover two things: the init request is still sent when this state is reached, and the response callback still runs while the activity binding is in place.